Several methods in ParcelVersionedParcel use local and parameter names that say nothing about what they hold: underscore-prefixed locals like _length, _arr and _position, numbered ones like position2, a bare i for a field id, and constructor parameters called parcel2 and prefix2. This makes the byte-array reading, the field-size back-patching and the constructor harder to read and review than they should be. I want these names to describe their roles, and a redundant temporary in the field-reading loop dropped, with no change in behaviour or in the serialized format.

readByteArray reads an int length from the parcel. If the length is negative it returns null, matching the -1 that writeByteArray writes. Otherwise it allocates an array of that length and fills it. patchFieldSize takes currentKey and, if it is not negative, looks up where that field's header was written. It saves the current data position, seeks back to the header, writes the distance from header to current position, and seeks forward again. The constructor stores the parcel, start, end and prefix, and sets position to start and both key markers to -1. None of this is wrong. The problem is that the names hide the intent, and patchFieldSize is the worst: i, position2 and _position make it hard to see which value is the header offset and which is the end of the field.

I'll name things for what they are. In readByteArray: length and bytes. In patchFieldSize: fieldId, headerPosition and fieldEnd, so the size written reads plainly as fieldEnd minus headerPosition. In the constructor the parameters become parcel and prefix. They now shadow the fields, but every assignment already goes through this, so the fields still get the argument values. In the field-reading loop, _position only copies this.position right before a single comparison, so I'll compare this.position against endPosition directly. Nothing else in that iteration reads the copy, so the result doesn't change.

I'm leaving _nextKey and the rest of the loop alone for now. Renaming everything at once would make the change harder to check. Keeping it to clearly local names in these few methods means each edit can be verified by eye. Field names and public signatures stay the same apart from parameter names, which callers never see, so nothing outside this class needs to change.

The edge cases to keep intact are the negative length returning null, the zero-length array, and patchFieldSize doing nothing when currentKey is -1. A round-trip test should pin these down: write null, empty and non-empty byte arrays and read them back. It should also open a field, write data, patch its size, and check that the stored size equals the bytes written. Reading a sequence of fields with multi-digit ids, such as 9 and 10, should still find each one.